Request errors are reported through different config classes depending on the caller: some use `app.core.AppConfig.get()`, and one download helper uses `reportRequestError` on `app.core.config.AppConfig`. All of them should report failures through one shared app config. Network code should not have to depend on scattered or duplicate config classes.

Today JsonCallback imports `app.core.AppConfig` and calls `AppConfig.get().reportError(...)` in two places. In `onFailure` it passes -1, because no HTTP response came back. In `onResponse` it passes `response.code()` when the response is not successful. The download callbacks and ConfigManager also go through `get()`, while DownloadHelper calls `reportRequestError` on another AppConfig class. I'm bringing all of them onto the single `app.config.AppConfig`, whose `getInstance()` offers `reportError(Exception, int, String)` with the same meaning: e is null for a status error and code is -1 when no response came.

In JsonCallback this only means changing the import and switching `get()` to `getInstance()`. The arguments and the call to `UriUtils.notifyError` stay the same. After that I need to check whether anything still references the old `app.core` classes before removing them. A test should confirm that a transport failure reports -1 with the request URL and that a non-2xx response reports its status code with a null exception.